Tests that pick branches through the branch-choosing screen leave that screen alive after "submit". On a device the system destroys a finished screen, which makes it leave the event bus. In the tests it stays registered and can react to events meant for later steps or later tests. The helper should end the screen's lifecycle the way the system would, so each test starts clean.

Right now chooseBranches taps the opener and calls follow(act) to get the started ChooseBranchesActivity. That gives me only the Activity, with no controller, so after tapping tv_submit I cannot drive it any further. The activity finishes, but nothing runs its pause, stop and destroy. If it registers with the event bus and unregisters on destroy, as I expect, it stays subscribed and can answer later posts. I still need to confirm in the activity that this is where it unregisters.

I will build the activity myself with Robolectric.buildActivity(ChooseBranchesActivity.class, shadowOf(act).getNextStartedActivity()).setup() and keep the ActivityController. After the submit tap I call pause().stop().destroy() on it. I could unregister from the bus by hand instead, but that skips the activity's own teardown and ties the helper to how the bus is used. Driving the lifecycle matches what the system does. One thing to watch: getNextStartedActivity consumes the intent, so nothing else should read it first. Separately, MyLineDetailTest now seeds a different carrier name in each test, probably so their seeded data doesn't overlap. A good check is that tests using chooseBranches still pass when run together, and that a later event no longer reaches the finished chooser.